In the music clip workspace, a clip row can render too short. Its duration text, tv_musictime, then gets clipped, and users can't read a clip's state or length. Each row needs to be tall enough to show at least one full line of that text.

MusicClipTest opens the workspace with two clips and checks the total clip time label, "剪辑总时长：0分3秒". It never checks how the rows actually lay out. A row is probably measured with a fixed or wrap height that ends up smaller than the text it holds, so tv_musictime is cut off. The fix probably belongs in the row layout, not in this test. I'll have to check the item XML to see which height is collapsing.

For the test, I'll locate the row by its clip name through the shared Screens.row helper, which other page tests are also starting to use. That is steadier than indexing getChildAt. Then I'll assert that tv_musictime's height is at least its line height, which is the smallest height that shows one full line. The assertion needs the row to be laid out, so it has to run after open, and it has to come before any reordering click. That way name(0) still matches the row.